The statement-graph navigation helper's boolean parameter is getting a shorter name. The service-item navigation mapping still passes it under the old name, which would break the build. Statement must still open the graph with the flag off, and card transactions with it on.

Right now `handleNavigation` sends `DomainServiceItemProvider.Statement` to `navigateStatementGraph(isCardStatement = false)` and `CardTransaction` to `navigateStatementGraph(isCardStatement = true)`. The comment beside `CardTransaction` says that flag is the only difference between the two items. Kotlin binds named arguments by parameter name, so once the helper's parameter becomes `isCard`, both calls stop compiling. I rename only the argument label at these two sites and leave the values as they are.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named form, because a bare `true` or `false` says nothing at the call site, and the existing comment depends on the flag being readable. Other callers of `navigateStatementGraph` elsewhere in the project, possibly around the app's nav host setup, probably need the same rename and still need a look. A test, or at least a clean compile, should confirm that Statement still passes false and CardTransaction still passes true.